In Background's border-drawing code, the loop that tiles the top and bottom edges across the width steps a variable named `y`, and the loop that tiles the left and right edges down the height steps `x`. This is confusing to read. Swap the names so each variable matches its axis, with no change in output.

The horizontal loop starts at borderImages[6].getWidth(), steps by borderImages[4].getWidth() while the value stays at or below viewWidth, and passes it as the x coordinate to drawImage. Despite that, it is called `y`. The vertical loop starts at borderImages[7].getHeight(), runs while the value stays at or below viewHeight minus borderImages[5].getHeight(), and passes it as the y coordinate, yet it is called `x`. The names are simply swapped. Anyone reading or changing these loops could easily put a coordinate in the wrong argument.

I want a pure rename: `x` in the width loop and `y` in the height loop, with the same start values, bounds, steps, image indices and clips. Both variables appear to be declared before the loops, so no declarations should need to change, though that is worth confirming. I also need to check that neither variable is read after the loops with the old meaning. This renaming fits with similar renames in other classes, such as getHeight2 to getHeight and currentX to clipX. To test it, a before-and-after render of a border at a few view sizes should match pixel for pixel.